The bind-email dialog has a few checks that read oddly and trip static analysis. Each highlight update in the code boxes tests that an array length is both non-negative and under six, and a length can never be negative. The presenter calls are guarded by a type check against the presenter's own declared type, which is really just a null check in disguise. The countdown timer is kept in a throwaway local variable. I want these cleaned up so the dialog reads plainly. Its behaviour must stay exactly the same, so later readers don't waste time puzzling over the checks.

Right now the code-entry handling in BindEmailDialog reads the trimmed text of editText_BindEmail_Code into a char array. In several places (the text watcher, both branches of the focus listener and the hide path) it then checks `codes.length >= 0 && codes.length < 6` before calling setCodeTextViewNext or setCodeTextViewNull on `codeTextView[codes.length]`. An array length is never negative, so the first half always holds and only the upper bound does any work. I drop the lower half everywhere and keep `codes.length < 6`. That upper bound matters: it is what stops a full six-character code from indexing past the last box, as the existing comment says.

The get-code and submit click handlers guard the presenter call with `bindEmailPresenter instanceof BindEmailPresenter`. The field's declared type is probably BindEmailPresenter or a subtype of it, though I should confirm. If so, that test is true exactly when the reference is non-null, so `!= null` says the same thing more honestly. If the field turns out to be declared as a wider interface, the two checks would differ, and I'll look at the declaration before switching. I'm not removing the guard itself, because the presenter may be unset when the dialog is built.

The TimeCount local is created and then started without ever being read again, so I fold it into one `new TimeCount(6000, 1000).start()` call. It still runs after the request call, as the comment states, and isCounting is still set afterwards. Nothing else in the file needs to change.

A test should pin down three things. Typing zero through six characters highlights the right box and never throws at length six. Focus changes clear or highlight the box at the current length. Clicking get-code with a null presenter still starts the countdown and disables re-enabling until onFinish.